The mix function card no longer fits the interfaces and views it plugs into. The publish info, follow, like, comment and collect views now take their click listeners differently. The like, comment and collect views now ask their listener, before acting, whether it wants to take the click over. The listener contracts no longer declare the video, icon and avatar click handlers. The fullscreen click report should carry the stats module id, and the media info binding's webp decoder is now set by a method. The card should build against all of this. Like, comment and collect should still run their own actions.

The card marks `onVideoClick`, `onIconClick` and `onAvatarClick` as `final override`. Each reports a click through `VideoStatReporter2` and then hands off to `viewEventCallback`. The fullscreen path reports with `it.stats.reportId`. In setup, the card registers itself on the publish info, follow, like, comment and collect views by calling `setOn...ClickListener` methods. It also assigns `mediaInfoBinding.webpDecoder` as a property. The listener contracts and view APIs these calls rely on have probably moved, so each of these spots needs to follow them.

The three click handlers no longer match anything in the interfaces the card implements. Keeping `override` would not compile, so they become plain `final fun`. Their bodies stay the same. Whatever calls them still needs a check: callers probably reach them through the card type now, not through the interface. I keep them `final` so subclasses still cannot change the reporting order.

The like, comment and collect views probably now ask their listener before they act, and the card has to answer. The question is what the answer should be. The card does nothing special on those taps today. Each view runs its own like, comment or collect logic. So the answer is a flat false: the card never takes the click over and behaviour stays as it is. Returning true, or making it depend on `entity`, would quietly swallow taps. I document this on the override so nobody later reads it as a hook to fill in.

For registration I assign the `on...ClickListener` properties directly, since the views probably expose them as properties now. `findViewById` can return null, so the existing `?.apply` chains stay. The more button and guide bar keep their current wiring. The webp decoder goes the other way: the binding now seems to want `setWebpDecoder(l())`. What `l()` returns is unclear from here, and I leave it as it is.

The fullscreen report switches from `reportId` to `stats.getModuleId()`. This changes which value reaches `reportClick` on that path. The other report calls in the file need a look to see whether they should follow. This value ends up in analytics, so I want to be sure the module id is really what the fullscreen event should carry, not just the field that happens to be there.

A test should tap like, comment and collect with this card as the listener. It should check that each view still runs its own action because the card answers false. It should check that the fullscreen click reports the module id from `stats`. It should check that the video, icon and avatar clicks still report before the callback runs. Finally, it should confirm that every listener is registered when the child views exist, and that setup does not crash when optional views such as `mix_collect` are missing from a layout.